The cast-related code checks main-thread use and non-null arguments through several helpers. In this activity it uses `checks.Guard`, and elsewhere it uses the unclearly named `wb.a0_2`. The same checks in one place should all go through a single, recognizable helper. Then the code reads alike across files and nobody has to guess what each helper does. Behavior should stay the same.

Right now `MainActivity` registers the cast state listener with `CastContext` like this. It calls `Guard.ensureMainThread` with the message "Must be called from the main thread." and then `Guard.ensureNotNull(stateListener)`, and only after that does it reach `castBridge`. The other cast call sites I'm touching use `wb.a0_2.j` for the main-thread check and `a0_2.n` or `a0_2.h` for null and state checks. So the same contract is spread over two helpers, one with a meaningless name. I'm going to use the Play Services `Preconditions` class everywhere: `checkMainThread`, `checkNotNull` and `checkState`. The Cast framework already depends on it, so I add no dependency. The Guard import is dropped here, and the `wb.a0_2` imports in the other files as they move over.

The message string stays word for word, and the checks stay in the same order before the bridge call. I haven't confirmed that `Guard` and `Preconditions` throw the same exception types. That needs a look, and any caller that catches a specific type would need adjusting. I'll also strip the stray blank lines in the imports while I'm here. A test should pin down two things. Calling off the main thread still fails before the listener is registered. A null listener is still rejected.